SuspendContinuation23, the saved state for a FederationCache suspend call, currently extends a project-local BaseContinuation and accepts only a BaseContinuation as its parent. It should plug into Kotlin's standard coroutine machinery, so that any ordinary Continuation can resume it, matching the other continuation frames.

Right now SuspendContinuation23 extends BaseContinuation. Its constructor takes the owning FederationCache and a BaseContinuation, passes that continuation to super, and stores the cache in this$0. It also keeps retryCoroutine, record, batchHolder and label across a suspension. Because the parent type is BaseContinuation, only that local type can be chained into it, not a plain kotlin.coroutines.Continuation. Several sibling frames, such as RolesContinuation, LoginContinuation and SuspendFetchContinuation, have the same shape and move together, and OwnerContinuation also switches from a bare Continuation base.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for these frames, and widen the constructor parameter to Continuation. I'm not keeping BaseContinuation as an adapter, because that would leave two continuation hierarchies. The fields, this$0 and the super(continuation) call stay as they are. Callers that build SuspendContinuation23 should still compile, since the new parameter type is wider, though probably worth a look. A test should check that a frame built on a plain Continuation parent resumes and keeps label and its saved fields.